The shop test that checks the upload limit is flaky. It sets the limit to zero, opens the shop page and taps the shoot button straight away. The limit arrives in its own server reply, after the shop's details. If the tap comes before that reply, uploads still look allowed and the "每人最多上传0张图片" toast never shows. The test should check the limit only once the page has actually received it.

Right now the test opens the shop with uploadPicLimit set to 0 and clicks iv_shoot right away. ShopActivity gets its limit from a separate shopkeeperNavigation/uploadPicLimit reply, not from the shop details. Until that reply comes, the page probably treats uploads as allowed, so the toast assertion depends on timing. I want the test to wait until the page holds the reply, and only then tap.

The page has no public accessor for that state. I'll read the private uploadPicLimitMsg field by reflection, which is null until the answer comes, and wait on Host.waitFor until it is non-null. A fixed Host.idle would still be a guess about timing. If the field is ever renamed, the lookup fails with an AssertionError, which is better than a silent pass. The assertion itself stays the same: after the tap, the toast "每人最多上传0张图片" must have been shown. Several other tests are getting the same treatment, waiting on an observable condition instead of a sleep or an early check.